Click-tracking calls across the adapters go through a helper whose class and method names, `u_2.c`, say nothing about what they do. Readers cannot tell these calls build click events. The helper should have a descriptive name everywhere it is used, and reporting behaviour should stay exactly the same.

In `CampaignGoodsItemAdapter`, the holder's `clickListener` calls `u_2.c(v, "v", "120204", ...)` from `androidx.compose.ui.platform` to start a click report. The same call appears in many adapters and click-lambda classes. In some it is imported and in others it is fully qualified. The callers then chain setters such as spuId, position and rci, and finish with `send()` or `track()`. The name is unclear, and that is the whole problem. I am renaming the class to `ChatLinkClickListener` and the method to `newClickEvent`, so call sites read as "create a click event". The arguments, event ids and the builder returned stay the same.

Because this is a rename across the project, every import and every fully qualified reference has to be updated together, including files I haven't opened yet, or the build breaks. A test can check that a click still reports event id 120204 with the position read at click time and page 0.